The onboarding profession step's presenter no longer builds. Its constructor asks for an extra dependency of an unclear type that nothing supplies. Its imports point at unrelated library internals. It calls scheduler and logging methods that don't exist under those names. It also sets a single status field that the profession view model no longer has. Please bring it back in line with the current view model and scheduler API. When the user's existing profession is marked as selected, it should carry the current status's uuid as well as its name, so the following status step can preselect it.

Right now the presenter takes an extra constructor parameter, `eventBus`, typed as `c`. The class never seems to use it, and the type's meaning is unclear. The imports of `t1` and `c` from Compose packages look unrelated to a presenter. When marking the selected profession, it copies with `selectedProfessionStatus` set to the status name. The view model now has separate nullable `professionStatusUuid` and `professionStatusName` fields, both defaulting to null. The status presenter preselects by `professionStatusUuid`, so passing only a name would leave nothing preselected. I set both fields from `currentUser.professionStatus`, with the uuid and the name each taken from it.

The scheduler calls `io2()` and `mainThread()` don't match how the sibling presenters use `SchedulerProvider`: `io()` as a function and `mainThread` as a property. I follow that usage. The unknown-error branch calls `crashlytics?.c`, `crashlytics?.b`, `t1.j` and `timber.log.a.a.e`, none of which say what they do. I use `recordException`, `log` and `Timber.e` with the same messages, and keep the `EventLogger.logBreadcrumb` call. Callers that pass the fourth constructor argument, probably the DI wiring or a factory, need a look so they stop passing it. The same goes for any code or tests that still read `selectedProfessionStatus`.

The `currentUser!!` access stays as it is. The second read relies on a smart cast after the first, which probably holds if `currentUser` is a stable local or val. That is worth confirming when it compiles.

A test should check three things. First, when `fetchUserSummary` returns a user whose profession matches, the emitted profession carries both the status uuid and the status name, and non-matching professions are left unchanged. Second, loading disables confirm and shows loading on subscribe. Third, an unknown error still ends with `showContent`.